In the table booking form, the list of times always shows one fixed day's schedule, whatever date the guest picks. Locations keep different hours on different weekdays; the Airport, for example, has a 07:30 PM evening table on Saturdays. So a guest booking for a Saturday is offered the wrong times and may book a slot that doesn't exist that day. The times offered should match the weekday of the date chosen in the form. A test should confirm this, so the form cannot quietly go back to a single schedule.

When the times come back from the server, the activity stores the result array in ListTime and then calls spElements(0). The argument picks which day's entry fills the time spinner. The locations number their hours 0 to 6, Monday to Sunday, so index 0 is always Monday. The date the guest has put in txtDate is never consulted. Every booking gets Monday's times, which is the bug.

In the activity, I want to read the date back from txtDate with the same locale date format the picker writes it in, android.text.format.DateFormat.getDateFormat. Then I turn Calendar's DAY_OF_WEEK into the locations' numbering. Calendar counts Sunday as 1 through Saturday as 7, so (DAY_OF_WEEK + 5) % 7 maps Monday to 0, Saturday to 5 and Sunday to 6. I could keep a separate field for the picked date, but the text field is already what the form submits. Parsing it keeps a single source of truth. If parsing fails, I catch the ParseException and the Calendar keeps today's date. The spinner then shows today's weekday, which is still better than always Monday.

On the test side, the existing inline-login test already walks through the date picker. It pushes Robolectric's system clock a minute past the real clock, taps txtDate, sets the DatePickerDialog, confirms and settles. I need that same sequence in the slots test, so I'll move it into a static pickDate(Activity, Calendar) helper and call it from both tests rather than copy it. The clock adjustment matters here too. Without it the picker's minimum date comes from the real clock, and it could pass the chosen day on a slow machine.

The new check belongs in bookingSlotsLimitsAndRefusals, since that test already covers how the form offers slots. I'll extend its doc comment to say each weekday lists its own times. After the existing refusal checks, I pick the coming Saturday by adding SATURDAY minus today's DAY_OF_WEEK days. I then assert that spinner1 has "07:30 PM" at position 3. One edge case: when the test runs on a Saturday, the offset is zero and the day picked is today. That should still be allowed, because the clock adjustment keeps the picker's minimum below it, but it's worth keeping in mind. The assertion probably depends on the fake server's Airport schedule putting that entry at position 3 on Saturdays. I still need to look at the test fixtures to confirm that layout.

The test should fix one thing: the times follow the picked date's weekday, not a constant. Choosing Saturday has to give a list that Monday's schedule would not give. The assertion names a concrete slot, so it fails against the old spElements(0) behaviour instead of passing whatever index is used.